PreviewActivity, along with a few other screens, is full of bare magic numbers. The SDK check before choosing FileProvider compares against a raw API level, and the system bar color is passed as -1. A reader has to decode what these values mean. The code should say what it means through named platform constants, with no change in behavior, so it is easier to maintain and review.

In PreviewActivity there are two share paths: the generic ACTION_SEND and the package-targeted one. Both decide between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. In onCreate, AdHelper.instance.setSystemBarColors gets -1 as its first color, next to the resolved appBackground theme color. Nothing is broken. The literals just hide intent. 24 is Android N, the release where file:// URIs started failing across app boundaries, which is why FileProvider matters there. -1 as an ARGB int is opaque white. I'll use Build.VERSION_CODES.N and Color.WHITE, which means importing android.graphics.Color. Both are compile-time constants with the same values, so the comparison stays >= and the argument stays the same int, and behavior cannot change.

I'm keeping the logic as it is. I could fold the duplicated URI selection into a helper, but that would widen a readability pass into refactoring. The same -1 appears in the setSystemBarColors calls in PremiumActivity and SettingActivity, so those should change together for consistency. SettingActivity also passes raw 0, 1 and 17170445 where Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, RecyclerView.VERTICAL and android.R.color.transparent belong. A test only needs to confirm the values are identical: sharing still uses a content URI on N and above and a file URI below, and the bar color is still white.